Other code in the paywall feature, such as the PaywallUiStateMessage logging, cannot read the paywall activity's current presentation state, because it is private to the activity. That state should be readable, but not writable, from inside the module. The activity's layout inflation should also go through one shared inflate function rather than a per-call method reference.

FentenoPaywallActivity keeps its presentation in a private mutable `presentationInfo` of type `PaywallUiState?`, so the logging of the UI state probably has nothing to read. I will add an internal read-only property that returns `presentationInfo`. Making the var itself internal would be simpler, but then any code in the module could change the activity's state. The value is null until a presentation is set, so callers have to handle null. A test should check that the property is null at first and then matches whatever `presentationInfo` holds.

`getBindingInflater` currently returns `ProgressLayoutBinding::inflate`, which probably creates a new function instance on every call. I will point it at a single shared function object that just calls the binding's inflate. For its type to match `(LayoutInflater) -> ProgressLayoutBinding`, that object's file has to import `ProgressLayoutBinding` under the `ActivityFentenoPaywallBinding` alias instead of importing the generated feature binding. Inflation should still produce a `ProgressLayoutBinding`, as before.